The opinions screen builds its paging stream by passing the repository's opinion pages through an unclear helper, `dk.h_2.n`, whose purpose nobody can easily read. Consecutive identical paging emissions should be dropped with a plain, readable step instead, so the screen's data flow is understandable and maintainable.

Inside the `LaunchedEffect(Unit)` of `opinionsPresenter`, the result of `repository.getOpinionPages()` goes through `dk.h_2.n(...)` and is then cached with `cachedIn(this)` before reaching `pagingState.setPagingData`. The helper's name says nothing about its job. I read its intent as suppressing repeated equal emissions, and the standard `distinctUntilChanged()` operator from kotlinx.coroutines.flow does exactly that. So I call that operator directly on the flow, import it, and keep `cachedIn(this)` after it. That way the page cache stays tied to the effect's scope, as the existing comment describes. I keep the filtering ahead of the cache so duplicates never reach the cached stream.

One edge case matters. `distinctUntilChanged` compares by equality. If each PagingData emission is a new instance, it won't collapse anything. I still need to confirm that `dk.h_2.n` actually deduplicates and does nothing else, and I need to check whether other callers depend on it or it can go. A test should feed the presenter two equal emissions in a row and assert that `setPagingData` receives the data only once.